The chat screen's presenter hands new and historical messages straight to the screen from wherever it happens to run. That includes background callbacks, so the message list can be touched off the main thread. Sent messages and loaded history pages, including the empty-page cases, should reach the screen through its main-thread path. The chat code should also compile against OkHttp's own Call type instead of the SDK's older connect wrapper.

Today ChattingPresenter calls getView().addMessage(message) right after building an outgoing ChatMessage. It calls getView().onHistoryLoaded(list, pagerCount) in three places in the history loader: two early returns that pass an empty ArrayList and one inside the query callback that passes messageList. The last one probably runs on a worker thread, so the screen's adapter gets changed off the UI thread. ChattingResolvedActivity already has postAppendMessage, which wraps the message in a Message with what = 200 and sends it to its UiHandler, but it is private. I want the presenter to use that handler route instead of updating the list directly. I am not adding thread checks to each view method, because the activity already funnels updates through uiHandler.

To do that, postAppendMessage becomes public. The activity also needs a matching postHistoryMessages(list, pagerCount) that posts through the handler, and the view contract the presenter sees needs both methods. That still needs a look. I switch the two empty-history returns as well, even though they may already run on the caller's thread, so that every history delivery takes one path. The pagerCount maths stays the same. In the same pass I replace the com.belnoro.sdk.net.okhttp.connect.Call import with okhttp3.Call here, in the activity and in the office-preview presenter; any remaining users of the SDK type probably need the same swap. A test should check that sending and loading history, including an empty page, reach the view only through the posting methods and that pagerCount equals ceil(messageCount / 10).